The PESTLE tools tab crashes or misbehaves in several situations. It crashes when saved progress for a case study holds only one value. It crashes when a page is clicked while the previous page is the first one. It crashes when "Next" is pressed on the tool's home page. Pressing Next and Previous over pages already seen keeps raising the per-track progress counters. Closing the tab before the SignalR service connects leaves the service bound, and the tab's static callbacks keep pointing at the destroyed tab. Navigation and progress should be correct, with no crashes or leftover references.

Right now onResume calls bindService, but only onServiceConnected sets mBound, and onDestroy unbinds only when mBound is true. If the fragment is destroyed after the bind request but before the connection callback arrives, nothing unbinds. The ServiceConnection stays registered against a dead fragment, and the service may stay alive. I'll track the request itself in a separate mBindRequested flag, set right after bindService. onDestroy will key the unbind on that flag and clear both flags. I'm keeping mBound for what it already does: recording that the connection happened, so later resumes don't bind again. The comment on onServiceConnected has to stop claiming that mBound is what enables the unbind.

onDestroy already nulls showUserData so the static reference doesn't hold this instance. updatfrag, swotItemClick and PESTLEToolsTabFragment.send3PojoData are probably static in the same way, and they are assigned from this fragment's anonymous classes. Each of them captures the destroyed fragment and its views. I'll clear all of them alongside showUserData. Whoever invokes these callbacks may still need a null check before calling them. I'll check the callers rather than assume they already have one.

The saved-progress parsing tests getToolInfoLists().size() > 0 and then reads both get(0) and get(1). A list with a single entry throws IndexOutOfBounds. Two values are needed, so the condition should be size() > 1. In the swotItemClick loop, the start index is prevPage-1. When prevPage is 0, btns[-1] is hit immediately. I'll clamp the start with Math.max(prevPage-1, 0) rather than special-case prevPage. The clamp keeps the existing colouring range for every other value.

The Next handler has a logic bug. dravoniaGreatestViewedPageNo or companygreatestViewedPageNo goes up on every forward step, capped at 10 and 9, even when the user is only revisiting pages already unlocked. Going back and forward repeatedly inflates the counter until it hits its cap. The counters are meant to follow greatestViewedPageNo. So the increment belongs inside the branch that unlocks a new page, and that branch needs braces. The comment above it should say the counter rises along with the unlock, not on every step.

Also in Next, tabToFragment.send3 is called unconditionally. On the tool's home page no tabToFragment is set, so pressing Next throws a NullPointerException. A null guard with a short comment explaining why it can be absent is the simplest fix. Forcing the home page to supply a no-op implementation would spread the fix into code I don't need to touch.

A test should cover each fix. Destroying the tab before onServiceConnected fires should still call unbindService exactly once. After onDestroy, showUserData, updatfrag, swotItemClick and send3PojoData should all be null. Saved data with one tool-info value for the case study should load without a crash. A page click with prevPage 0 should colour from button 0. Stepping Next, Previous, Next over pages already unlocked should leave the active track's counter unchanged, and only reaching a new page should raise it. It should never exceed 10 or 9. Pressing Next with no tabToFragment set should advance the page without throwing.